When a user starts a tour that has no intro audio, tapping the start button on the tour screen should take them straight to navigation toward the first stop, just as it does once some stops have been visited. For El Born, whose first stop is Santa Maria del Mar, a freshly unlocked user standing nearby should land on the navigate screen for that stop after tapping start. This needs to be fixed and covered by a test.

In ExperienceActivity, playPointAudio calls goTo(nextPoint) directly only when experience.isSome_visited() is true. Otherwise it opens the audio player dialog through onOpenPlayer with a PlayerCallback, presumably to play the intro first. That makes sense for a tour with an intro. For a tour whose getIntro() is 0 there is probably nothing to play, so the user is stopped at a player step instead of being sent to the stop. I plan to widen the condition so that a zero intro also goes straight to goTo. That keeps the player path as it is for tours that do have an intro. It is a smaller change than reworking the dialog to skip itself when empty. I still need to check that getIntro() returning 0 really means "no intro" everywhere it is used.

In NavigateActivityTest, the existing walkToFirstStop helper already signs up, redeems a coupon, feeds a location 220 m north of the stop and uses the point menu's "let's go". I'll split the sign-up and unlock part into its own helper so a new test can reuse it. The new test feeds the same nearby location and then taps experience_start on the unlocked tour, which has no intro. It should land in NavigateActivity with navigate_title reading "Santa Maria del Mar". That pins down the no-intro path without going through the point menu. It also assumes tour 3 has an intro value of 0, which I should confirm in the test fixtures.